The data tests' fixture project is not set up on any platform folder. Since UI schemas are now expected to come from the platform the application is built on, these tests lack a realistic project. The fixture should provide a platform folder so the data tests keep running.

Right now the fixture sets the web application folder to WebContent, writes obnonor-client.xml, turns on data binding support and installs the platform's data plugin with its data schema. It never calls setPlatformDirectory. EventWizardTest now places its UI schema under the platform's schemas/xal folder instead of a plugin jar in the project. That suggests UI schema lookup probably resolves through the platform directory's schemas folder. A project without a platform would then probably fail or behave oddly as soon as anything looks for UI schemas.

The data tests use none of the UI schemas. So I'll create a temporary platform directory with an empty schemas folder and point the settings at it. That is enough, and I don't need to copy real schema files. I'm not writing a version.xml. I still need to check whether anything on the data path reads the platform version and copes when it is missing. This needs the File and Files imports. The data tests should pass unchanged, which would confirm that an empty schemas folder is accepted.